On a satellite's passes screen, the alert lead time picked from the menu is not what the screen then reports, because the menu and the screen do not agree on where this per-satellite setting lives. Both should use the same stored value, per satellite, so the displayed lead time matches the choice.

Right now the passes fragment reads its lead-time value through PrefKeys.threshold(noradId), while SatelliteMenuClickListener's offset picker writes through PrefKeys.keyFor(noradId). Those are two separate accessors, so a choice made in the menu probably never reaches the text built with string 2131821334. Rather than pointing one caller at the other's unclear key, I'll give PrefKeys a single, clearly named per-satellite codec for the lead time in minutes before AOS. It is keyed "lead_" plus the NORAD id, defaults to 5, and both callers will use it. I'll also point the order read at the accessor name that PrefKeys uses for the "order_" key.

Because the new key is made per item, "lead_" has to join perItemKeyPrefixes next to "order_". Otherwise whatever walks those prefixes will miss it. The default of 5 should match an entry in SatellitePassAlarms.ALERT_OFFSETS_MINUTES, and I still need to check that, along with any other callers of threshold or keyFor. A test should pick an offset for one satellite from the menu and then check three things: the fragment shows that value, another satellite still shows 5, and the prefix list covers "lead_".